The source-publish form test drives its fields by clicking view IDs such as R.id.tv_goods_name, so it never checks what a user sees. It should tap the visible labels and hints instead. It should also confirm that tapping a picked start or end address reopens the address picker with the right flag, so a wrong row wiring fails the test.

Today the test calls click(form, R.id.tv_goods_name), R.id.tv_goods_type, R.id.tv_need_car and R.id.tv_settle_type. That passes as long as the IDs exist and have listeners, even if the row is hidden, labelled wrongly, or the listener sits on a view a finger can't reach. The shared tap helper in AppTest already finds a view by its text and climbs to the nearest clickable ancestor. It is being extended to match a TextView's hint while the view is empty, and to fail with "tapping … does nothing" when no clickable ancestor exists. So I switch those four steps to tap(root, "货物信息"), "货物类别", "所需车型" and "结算方式", using the form's decor view as root. The publish-type step still uses click for now.

After both addresses come back, their rows show "南京市" and "上海市". Tapping each should start the next activity with flag_add_history_local equal to "1" and "2" respectively. I check that through nextStarted. This also tests hint-or-text matching in practice, because the address text replaces the placeholder. I should make sure nextStarted consumes the started intent, so the later result injection with receiveResult is unaffected.